When the app applies trade error code updates from the server, a failure in one type's database write leaves things half done. The rows written before the error stay committed. Another type in the same update can still save the shared last-update time. The next incremental fetch then starts from that time and never re-requests the changes the failed type missed, so the local error codes quietly drift from the server. If any type fails, I want its partial writes undone and the saved update time left as it was before the update began, so the next fetch retries.

Today `updateData(TradeErrorCodeData)` queues one task per type on `mThreadService`, and each task stamps the same `latestTime`. Inside each task, `mDaoSession.runInTx` wraps a try/catch that prints and swallows any exception. Because the catch is inside the transaction, greenDAO sees a normal return and commits whatever rows were written before the failure. The failing type skips its own `SPStaticUtils.put("TradeErrorCodeLastUpdateTime", latestTime)`. Any other type that succeeds, before or after it, still writes that value. So one failure in the batch is hidden by the rest.

I want the batch to be all-or-nothing for the timestamp. I queue a start task ahead of the four type tasks. It clears a batch-failed flag and reads the timestamp stored before the batch into `mPrevTime`. A type task only saves `latestTime` while the flag is clear. On failure, the catch sets the flag, puts `mPrevTime` back (undoing any earlier type's save), logs the failure through `mLogWriter`, and rethrows as a RuntimeException. That lets `runInTx` roll back the type's partial rows. Later types in the batch still apply their rows but leave the timestamp alone. I considered queuing a single final task to save the time, but keeping the per-type save and only guarding it fits the existing structure with less disruption.

The fields are unsynchronized, which only holds if `mThreadService` runs tasks one at a time in submission order. I still need to confirm it is a single-thread executor. The rethrown exception leaves the submitted Runnable, and `submit` probably captures it in the Future rather than crashing a thread. I should check that nothing around `runInTx` catches it again first. `mPrevTime` may be null when nothing was stored yet. I need to check what putting a null string into `SPStaticUtils` does; ideally it leaves the key absent or null so the next fetch is a full one.

Tests should cover these cases:
- One type's write throws: its rows are rolled back, and the stored time equals the value from before the batch, whether the failing type comes first or last.
- All types succeed: `latestTime` is stored.
- A batch following a failed one succeeds: it saves normally again, showing the flag is reset.